MemoryAccess locates sun.misc.Unsafe through its own reflective lookup. Other code probably needs the same instance. Each class doing its own lookup duplicates logic and can disagree on failure handling. One shared way to obtain Unsafe is wanted, and MemoryAccess's behaviour should stay the same.

Right now MemoryAccess holds a private static UNSAFE field, set by findUnsafe. That method reads the "theUnsafe" declared field reflectively, calls setAccessible(true), and returns null on ReflectiveOperationException. getObject and putObject then call UNSAFE.getObject and UNSAFE.putObject with (target, offset) and (target, offset, value). The lookup is private to this class, so any other class needing Unsafe would have to copy it. I will move the lookup into a dedicated holder, UnsafeAccess, exposing a static UNSAFE. MemoryAccess will then call UnsafeAccess.UNSAFE directly rather than keeping a local copy, so there is one source of truth.

The argument order to Unsafe does not change. The null-on-failure edge case remains: if the lookup fails, callers hit a NullPointerException at first use rather than at class init. Whether UnsafeAccess keeps that behaviour still needs checking. Other users of Unsafe should be pointed at the holder. A test should round-trip putObject then getObject on a field offset.